The pillion menu tests, starting with trip history, need the pillion to have finished several real trips first. Today each test would have to spell out the whole booking, rider and rating sequence by hand. Tests need one reusable way to run a complete trip from the pillion home back to the home screen, with a chosen distance.

PillionTripTest already walks a pillion through booking to the trip screen, waiting on PillionOnTripScreen at the top of PillionMainSliderView.mFragmentStack. A trip-history test has to finish three full rides with different distances, so I want a package-visible static helper that takes the host, a RiderDevice and the metres. It drives the pillion side through requestClosestRider and awaitRequestText from PillionBookingTest. For the rider's steps it calls new RiderDevice methods: accept, arriveAndBegin and end(metres), which post to the rider endpoints. Between begin and end it waits for the trip_strated dialog. After rate(5) on the rider side, it waits for PillionRateUsScreen, sets the rate_driver_rating bar to 4 and clicks pillion_rating_submit_layout.

The helper must not return until PillionHomeScreen is back on top, so the next loop iteration starts from a clean home. It then calls rider.poll(0) so the rider is idle and visible for the next request. I'm keeping it beside the existing trip test, not inside the menu test, so other tests can reuse it. The history test should then check that distances and fares come through, for example that 3500 metres shows as 3.50 Km.